The Wire adapters, including the one for QuarkConfig, do not build against the Wire runtime. They store the result of endMessageAndGetUnknownFields, and pass an empty value from redact, using a type named UnknownFields that does not match what the reader returns or what the message constructors take. The encode and decode overrides also leave out the checked I/O exception that the reader and writer calls throw. The adapters should compile against the real ProtoReader, ProtoWriter and ReverseProtoWriter APIs. Decoding, encoding and redaction should behave exactly as they do now.

Today QuarkConfigAdapter decodes a QuarkConfig field by field. The map entries for tag 3 build up in a LinkedHashMap. At the end it calls protoReader.endMessageAndGetUnknownFields(beginMessage) and assigns the result to a local typed as UnknownFields, then hands it to the QuarkConfig constructor. redact rebuilds the message with only section redacted and passes UnknownFields.EMPTY. Both encode overrides, the ProtoWriter one and the ReverseProtoWriter one, and decode are declared with no throws clause.

The cause is a type mismatch with the library. Wire's endMessageAndGetUnknownFields returns an okio.ByteString, and the generated message constructors take a ByteString for the unknown fields, so the UnknownFields name does not line up with either. Java also checks exceptions. The reader and writer calls, such as writeBytes, encodeWithTag and the ProtoAdapter.decode calls, probably declare IOException through Wire's Kotlin @Throws. Overrides that call them without catching must then declare it too, and the base ProtoAdapter methods allow that.

I will type the local as okio.ByteString and use okio.ByteString.EMPTY in redact. I will write the name fully qualified. That keeps each edit small and matches how the same fix goes across the sibling adapters: ProtoMessageAdapter, AliceResponseAdapter, FlagMessageAdapter3, StringValueAdapter2, PairMessageAdapter, EnvelopeProtoAdapter2, PayloadAdapter and PayloadAdapter2 all get the same swap. Adding an import and keeping the short name would also work. The fully qualified form avoids any clash if some other ByteString or an UnknownFields import is still around. Any import of UnknownFields left in the file probably becomes unused and still needs a look. I will add throws java.io.IOException to the overrides rather than wrap the calls in try/catch. Wrapping would turn real stream failures into unchecked errors and hide them from callers that already expect IOException from ProtoAdapter.

Nothing about behavior should move. Decode still collects map entries with putAll across every tag 3 record, so a later duplicate key overwrites the value but keeps its first position. Fields that never appear still come through as null. Redaction still only redacts section, through PathsConfig.ADAPTER.redact, and still drops unknown fields. The only difference is that "empty" now means ByteString.EMPTY. The other adapters that the Java compiler flags in the same way need the same treatment.

A test should first check that the module compiles. Then it should decode a QuarkConfig that carries an unrecognised tag, confirm that unknownFields() holds those bytes, and check that encoding gives them back unchanged with both writers. It should also confirm that redact returns a message whose unknownFields() equals ByteString.EMPTY, with section redacted and every other field copied as is. A case with two tag 3 records that share a key would pin down how entries merge. A truncated input should show that the IOException now reaches the caller.